Ad-related tests interfere with one another. Releasing the ad source between tests leaves behind the ad list it saved on the device. The host's storage keeps that list from one test to the next, so a later test can start with stale ads. Each test class's teardown should start the next test from a clean ad state.

In this test class the teardown clears the server properties, nulls `AppInfo.s_serverRoot` and `PocoCamera.s_downloader`, and calls `AdSource.release()`. That call lets go of the in-memory source, but the source also keeps its list in a file under the material config's tag directory. Under the test runner that directory lives on the host and outlives the test, so the next test probably reloads old ads. The same teardown pattern appears in StartTest, CameraPageTest, HomeAdTest and AdsTest itself.

I could delete the file inline in each teardown, but five copies of a file name that is unclear to read would drift apart. Instead I'm putting one static helper in AdsTest. It deletes `AdSource.xxxx` from `MaterialConfig.getInstance().tagDir` and then releases the source. Every teardown calls it, and the now-unused `AdSource` import goes away. Deleting a missing file just returns false, which is fine. A test should confirm that a second test run after an ad-loading one sees no leftover ads.